Local notifications scheduled through PushManager.addNotification show up without the app's notification style. They should use the push icon, clear themselves when tapped and play the default sound, like the rest of the app's notifications. Right now they look generic and stay in the tray.

In the setup method, PushManager builds a notification style with statusBarDrawable set to R.mipmap.push_icon, FLAG_AUTO_CANCEL and DEFAULT_SOUND. It registers that style with JPushInterface.setPushNotificationBuilder under id 1. addNotification, however, builds the JPushLocalNotification with setBuilderId(0). So local notifications never resolve to the registered builder and fall back to JPush's default look. The existing comment even states the mismatch.

The smallest fix is to point the local notification at builder id 1. I could instead register the builder under id 0, but 0 is probably JPush's default slot, and other callers may rely on id 1, so I'll leave the registration alone. I also need to reword the comment so it stops describing the mismatch.

A test should schedule a notification and check that the alarm fires after the requested delay. When it fires, the posted notification should carry push_icon, have the auto-cancel flag, and have the given title and text.

Cancellation should leave no alarm behind. A delay string that isn't a number should throw NumberFormatException and schedule nothing.